The lorry route-sheet scan screen declares its binding as FragmentScanLorreRenBinding, yet it inflates R.layout.fragment_scan_route_sheet. The declared binding type should match the layout's binding class so the screen keeps building and binding correctly now that the binding classes are being renamed project-wide.

ScanLorreRenFragment inflates R.layout.fragment_scan_route_sheet through DataBindingUtil.inflate and stores the result in a lateinit field typed as FragmentScanLorreRenBinding. The binding classes are being renamed to follow their layouts, and the generated class for this layout is FragmentScanRouteSheetBindingImpl. It extends FragmentScanRouteSheetBinding, holds the done and flashlight buttons, the progress bar and the preview view, and binds the progress bar's visibility to the view model's loading flag. The old name therefore no longer describes what is inflated, and it probably no longer exists once the renames land.

The fix is to change the import and the field type to the new class. I type the field as the Impl rather than the abstract FragmentScanRouteSheetBinding because that is the concrete class the rest of the rename is moving to. I still need to check that the inflate call's generic result actually resolves to it at runtime. Any place in the fragment that reads binding views or sets the view model variable has to compile against the new class. A test should inflate the fragment and check that the binding is the expected class and that the progress bar follows the loading flag.